In the gallery screen, the dialog that explains why storage permission is needed uses a builder with unclear single-letter names and no readable button labels. It is hard to maintain and ties the screen to a support class that can't easily be followed. The dialog should clearly show the rationale message with standard OK and Cancel buttons that both behave as before.

Right now Gallery202336 builds its permission rationale dialog through android.support.v7.app.c and its inner builder c.a. It chains calls named b, a, b and a to set the message, attach permissionDialogClickListener twice and create the dialog. I can't tell from the names which call sets which button or what label the buttons get, so the dialog's behaviour is unclear and fragile. I'll use the framework android.app.AlertDialog.Builder instead. It sets the permissionRationale text with setMessage and wires the same listener to the positive and negative buttons. Those buttons take android.R.string.ok and android.R.string.cancel as labels, then create() and show() run as before. I'd rather do this than keep the support import, because the unclear class gives no readable API to lean on.

The listener itself stays untouched and probably switches on the button that was clicked. So I need to check that its cases still line up with the positive and negative buttons. I also need to swap the import and drop the c import, and check whether other spots in the file or project still refer to c. A test should confirm that the rationale text shows, that OK requests the permission and that Cancel follows the decline path.